When `replaceUserProperties` is called with an object that has no attribution and another thread updates the properties at the same moment, the attribution can come out wrong. It should always follow the attribution the caller passed, or the current one if that is null, however often the update retries.

Right now `replaceUserProperties` hands `updateUserProperties` a function that calls `keepAttribution(properties, current)` on the caller's own object. Judging by the doc comment, `keepAttribution` fills a null attribution from the current value by writing into that object. Under contention the update function probably runs again against a newer `current`. By then the object's attribution is no longer null, so the second run keeps the stale value from the first attempt and ignores the one that is current now. The doc comment already admits this.

I want each run to start from the same state. So I capture `getAttribution()` once, before the update, and restore it with `setAttribution(given)` at the start of every run before calling `keepAttribution`. Copying the object would also work, but the contract says the caller's object itself is stored, so I keep mutating it. A non-null attribution passed by the caller is unaffected. A test should force a retry and check that the final attribution matches the latest current value.